The AI divination prompt sends only the language's safety notes as its rules. It does not carry the language contract's prose rules or its voice. The dream prompt sends the dream rules but leaves out the dream-reading rules. As a result, generated readings can drift from the intended oracle voice and reading guidance. Both prompts should carry their full contract for the profile language.

Right now DivinationGenerationRequest builds its map with "rules" set only to context.safetyNotes. DivinationPromptContracts already defines per-language contracts through contractFor(profileLanguage), but the divination prompt uses none of them. The dream prompt does use the contract, though only its dreamRules, so the dreamReadingRules never reach the model. The contracts exist, but the requests don't pass all of their content.

For divination I'll add the contract's proseRules after the safety notes in "rules". That keeps the safety notes first, so they take precedence. I'll put the contract's style in a separate "style" key instead of folding it into the rules, because voice is a different kind of instruction from a rule. For dreams I'll concatenate dreamRules and dreamReadingRules. I call contractFor only once there, via let. A test should run both flows in English and parse the stored prompt JSON. It should check that the style is "true oracle, symbolic, flowing", that the divination rules contain englishContract.proseRules, and that the dream rules contain dreamReadingRules.